The ordering helper for the launcher's app list in the settings screen casts to an unclear type `g_2` and calls an unclear `StringResources.compare`, so it is unclear what it orders or whether it even builds. Meanwhile the global settings view model sorts and labels apps with inline code of its own. I want one clear, shared rule for listing launchable apps: alphabetical by label, ignoring case, with the same result on every device locale. I also want the swipe-gesture label and work-profile detection to behave exactly as they do now.

Today `GlobalSettingsViewModel` builds the launchable-apps list by querying launcher activities and turning each into a package-name/label pair. It drops duplicate packages, then sorts with `sortedBy { it.second.lowercase(Locale.ROOT) }`. The separate `LaunchableAppsComparator` claims to do the same job, but it casts to `g_2` and reads a field `e`, which are unclear names, and then defers to `StringResources.compare`. As written it cannot be matched against the pairs the view model produces. I'll make the comparator cast to `Pair<*, *>`, take `second` as a `String`, lowercase it with `Locale.ROOT`, and compare with `compareValues`. The view model then calls `sortedWith(LaunchableAppsComparator())`. That gives the same ordering as the current `sortedBy` code: natural string order of root-lowercased labels. Both sorts are stable, so labels that differ only in case keep their query order. The cast can only fail if something other than a pair with a string second is passed. Here `loadLabel(pm).toString()` always yields a string, and the type parameter should be inferred from the list.

The swipe labels currently map `swipeLeftPackage` and `swipeRightPackage` through `appLabel`, giving null while the gesture is off. I'll move each mapping into its own small flow type that takes the package flow and the view model. Each one still feeds `.state(null)`, so nothing changes for the settings UI. These flows need to call `appLabel`, so I still need to check its visibility and widen it only as far as required. With that done, the `map` and `Locale` imports in the view model are no longer needed.

For `workProfileNotDetected`, I'll look up the `UserManager` through `Context.USER_SERVICE` with a cast instead of the class-based `getSystemService` overload. That overload probably needs a newer API level than the string form. The check itself is unchanged: fewer than two user profiles means no work profile.

Tests should pin down four things. The apps list is sorted case-insensitively, for example "apple", "Banana", "cherry" in that order. Duplicate packages collapse to one entry. Labels equal apart from case keep their original relative order. The result does not depend on the default locale, for example under a Turkish default where "I" lowercases differently. For the swipe labels, a null package must give a null label and a set package must give that app's label.